The project is moving to Log4j 2, the shared SectionPane contract now lives in the GUI base package and gains "shown" and "hidden" notifications, and PermissionManager is no longer reached through a static instance() lookup. The financial-info summary pane still uses the old import, the old logger API and the old permission lookup, so it no longer builds. It needs to compile against the new contract and libraries. What the user sees must not change: the balance, the consumption figure and the payment button should appear exactly as they do today.

FinancialInfoSectionPane implements SectionPane from the user pages package. It builds its logger with log4j 1's Logger.getLogger and, when it lays out the main panel, gets its PermissionManager through PermissionManager.instance(controller.getModel()). All three of those are going away. The interface has moved to gui.base and now declares shown() and hidden(). Logging is moving to org.apache.logging.log4j. The permission manager is meant to come from the model itself, which the UserIdentitySection change also does through getModel().getPermissionManager().

The fix is mostly mechanical. I point the import at gui.base.SectionPane. I replace the log4j import with LogManager and the new Logger, and create the logger with LogManager.getLogger. I swap the static permission lookup for controller.getModel().getPermissionManager(), so the pane uses the same manager the model owns. Nothing else in the pane changes: the query on that manager and the Free+ check stay as they are. The logger is still keyed on TransactionsSectionPane.class. I only change the API here and leave the category alone.

For the new lifecycle methods, this pane gets its figures up front through its fields. It has nothing to refresh when it becomes visible and nothing to release when it is hidden, so empty shown() and hidden() bodies with @Override are enough. I could instead add default no-op bodies to the interface. Other sections probably do real work in these hooks, though, so I would rather keep them abstract and have each pane state its intent explicitly.

A test should check that the pane builds its panel with a model that supplies a PermissionManager. It should also check that the button's visible and enabled state still follows isFreePlus() and the manager's isMemberOfGroupAdmin answer for the current user. Finally, calling shown() and hidden() should have no side effects.